Unsubscribing from the app does not tell the server which phone to forget, so the device's push token stays registered and the phone may keep getting notifications. Unsubscribing should remove this device's token on the server, including when the first attempt fails offline and the user retries.

Right now the unsubscribe click in Unsubscribe starts unsubscribeTask with the WS_UNSUBSCRIBE URL, the user id and the passcode, but the request body is just "{}". The server gets no device token, so it has nothing to remove. I want the body built from appContext.getDeviceToken(). I'll use a helper in ScmaJsonGenerator, next to the other request bodies, rather than joining strings by hand, so the JSON stays well formed. That helper probably still needs writing. I also need to check what getDeviceToken returns before Firebase has issued a token.

The test should cover the retry path, since that is where a stale or missing body would go unnoticed. It sets a known Firebase token, signs in, goes offline and clicks unsubscribe. It then expects the CONNECTIVITY_ERROR_MESSAGE alert, with the credential still saved. Next it goes online, presses "Retry", waits until the credential is cleared, and asserts that the portal's deviceTokens no longer contain that token.